The top bar view is hard to read and risky to edit because it is full of bare Android numbers: visibilities written as 0 and 8, a text-size unit of 0, a key code of 61 for Tab, and an SDK level of 26 for tooltips. A reader has to know or look up each value to tell what the code does. I want these spelled out with the platform's own names. Sibling views are getting the same treatment. Nothing a user sees should change: badges, icons, the clear button, the banner and Tab handling must behave exactly as they do now.

The top bar handles a lot of view state by hand. The management and user badge icons, the search bar's clear button and hint icon, the banner image, and the user icon all switch between visible and gone. The code does this by passing 0 or 8 to setVisibility, either directly or through a local byte or short. The search text auto-sizing calls setTextSize with unit 0. dispatchKeyEvent swallows key code 61. The tab tooltip cleanup checks SDK_INT >= 26 and passes a null cast to CharSequence. The code is correct, but reading it means translating each number in your head.

The fix is to use the platform constants that these numbers stand for. Those are View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PX, KeyEvent.KEYCODE_TAB and Build.VERSION_CODES.O. Each one has the same value as the literal it replaces: 0, 8, 0, 61 and 26. So the compiled behaviour is identical and only readability changes. TypedValue needs a new import. View, KeyEvent and Build are already used in the file. The sibling changes to the tag adapter and search bar take the same approach, replacing literals with Gravity.CENTER, MotionEvent.ACTION_HOVER_ENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.ACTION_DOWN and so on. Keeping this file consistent with those matters more than any local style choice.

I considered widening the visibility locals to int, since the View constants are ints. That isn't needed. View.GONE and View.VISIBLE are compile-time constants that fit in a byte and in a short, so assigning them to the existing byte and short locals still compiles without casts. Changing the types would add churn with no benefit. I'm not going to restructure the if/else blocks into ternaries either. The goal is to name values, not to rewrite control flow. The explanatory comment next to setTextSize talks about "unit 0". That is still true, and the code now says it more plainly.

The tooltip call needs a small judgement. Dropping the (CharSequence) cast on null is only safe if setTooltipText has a single overload. I believe View has just the CharSequence version, so the bare null resolves without ambiguity. The build will confirm this. The SDK guard keeps its meaning, because VERSION_CODES.O is API 26 and the comparison stays at >=. The check also remains inside the existing try/catch, so failure handling is unchanged. The Tab swallowing is still guarded by the null check on the event before the key code comparison.

Nothing else in the project should have to change. All of this is internal to the view, and no public method signatures are affected. While I'm here I should scan the rest of the file for remaining literals of the same kind that I might have missed. I should also check that callers of setShowUserBadge and the badge-count setters don't depend on anything beyond visibility. They shouldn't, because the values are the same.

A test should confirm that behaviour is unchanged rather than test the constants themselves. A count of zero or less should hide the management icon, and a positive count should show it. The user icon should be shown only when its count is positive, and hidden when setShowUserBadge(false) is called. Empty search text should hide the clear button and show the hint icon with the hint padding. Non-empty text should do the reverse. A null banner should hide the banner image. A Tab key event passed to dispatchKeyEvent should return true, and other keys should go to the superclass. Auto-sized text should be applied in pixels. If such tests already exist, running them before and after this cleanup is enough.